Some names in the image-picker screen are misleading. The action bar title view is called `yourTextView`, which reads like leftover sample code. The bitmap that is decoded to serve as the title background is called `topTitleColor`, though it is not a color. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `ChooseImageActivity`, `onCreate` decodes `R.drawable.rectangle` into a Bitmap called `topTitleColor`. It wraps that bitmap in a `BitmapDrawable` and passes it to `Utils.changTitleColor`, along with the `addImage` string. The TextView that this call returns goes into the field `yourTextView`, and `setTitle(CharSequence)` writes to it. The bitmap is a background image, not a color, and `yourTextView` gives no hint that it is the action bar title. I am renaming them to `titleBackground` and `titleView`.

I am leaving `Utils.changTitleColor` as it is. It is misspelled, but renaming it would touch its definition and every caller, and that belongs in a separate change. `titleView` is package-private, so anything in the same package that reads it by name would need updating; that still needs a look. `ChooseVideoActivity` has the same pattern, so I am renaming there as well to keep the two screens consistent. There is no new logic to test. What needs checking is that the project builds and that calling `setTitle` still updates the custom title text.